The modify-verified-info screen no longer lines up with the user helpers it depends on. It calls the verified-info fetch, the SMS verification-code request and the bind dialog's dismiss under names the helper classes probably no longer provide, so the screen breaks the build. Sibling screens (suspend, forgot password, verified toggle, change number) have the same drift. The screen should again load verified info when it opens, send the "verify" code, and close the logout-style dialog on cancel and on confirm, with unchanged behaviour.

When the screen is created, it calls initView and then asks UserHttpManager for verified info. The comment says the reply comes back on the bus as a type 24 UserBean, so that call has to stay after registration. The SMS code is requested in two places: in the type 26 branch when errno is 0, and in the click handler when extendAction is empty. In both it passes the full mobile number, "verify", the user id and the token. The BindDialogManager callbacks call dismiss. These names seem to have fallen out of step with the helper APIs. The sibling activities are being moved to getVerifiedInfo, getMobileCode and similar names, so those are probably the names the helpers expose now.

I'm only going to point the call sites at the current names: getVerifiedInfo, getMobileCode and dismissDialog. Every argument stays exactly as it is. I'm not adding wrapper methods to keep the old names working. That would leave two names for the same call, and the neighbouring screens are already moving to the current ones. One thing still needs a check. The other screens pass region name and country code in the slots where this screen passes the user id and token. So getMobileCode probably takes plain strings, and I should confirm which overload this call resolves to. I should also confirm that dismissDialog closes the same dialog that showDialog opened.

To verify it, the screen should compile. Opening it should fetch verified info and get the type 24 reply. A type 26 reply with errno 0 should send the "verify" code, and a non-zero errno should show the toast. The dialog should close on cancel, and on confirm it should close and finish the activity.